ChapterMapper.toChapterList takes and returns raw List and ArrayList. Callers get unchecked warnings and an untyped result, and nothing stops a list of the wrong element type from being passed in. The signature should state that it maps proto Chapters to model Chapters, with compile-time checking.

Today toChapterList takes a raw List and walks it with a raw Iterator. It casts each element to the proto Chapter before calling toChapterModel, and it collects the results into a raw ArrayList. The Javadoc already says the list must be non-null and hold only proto Chapters, and that output order matches input order, but the types do not enforce any of it. A bad element only shows up as a ClassCastException at runtime. I'll parameterise the parameter as List<Chapter> (the proto type imported in this file) and the return as ArrayList of the model Chapter. Because both types are named Chapter, the model one has to be written fully qualified as jp.co.dorlatia.mechacomic.android.element.models.Chapter. With a typed Iterator the cast goes away.

The loop, the presizing by list.size() and the ordering all stay the same. Callers that now assign the result to raw or differently typed variables probably need a look so they still compile cleanly. A test should check that several proto Chapters map in order to the same number of model Chapters.